When a device is disconnected on purpose through the address-based socket disconnect, the auto-connect logic keeps remembering it as the last connected device. The next auto-connect can then try to bring back a link the user just closed. A manual disconnect that leaves no socket open should clear that memory, as a lost link already does.

Today disconnectSocketFromAddress walks mReaders, calls drop on every reader whose device address matches, and ignores the result. It deliberately reports no lost link, since the caller does that. Because it skips the lost-link path, it also skips the step that, per the doc comment I'm adding, clears BtAutoConnect.lastConnectedDevice once no socket is left. So a manual disconnect leaves a stale target for auto-connect. I'll clear it in place rather than route through the lost-link reporting, which would report twice. The clear happens only when drop reports it actually removed the reader and BluetoothSocketConfig's connected socket list is then empty. That way a no-op drop, or other devices still being connected, leave the field alone.

This relies on drop returning a boolean meaning "removed". I still need to check that drop has that signature and meaning. I also need to check whether drop modifies mReaders while I iterate over its values, which could throw. A test should disconnect the only connected device and expect lastConnectedDevice to be null. It should also disconnect one of two devices and expect the field to be unchanged.